In the payment application items list, deleting an item can remove the wrong entry. If the list changes while the "确定要删除吗？" confirmation is open, confirming deletes whatever row the holder shows at that moment, not the one the user tapped. It should delete the tapped item, and it should not crash on a stale position.

Right now the delete click handler checks the minimum-count rule, then opens DialogUtils.showRemindDialog. Only inside the dialog's onClick does it call itemList.get(getAdapterPosition()) and pass that bean's getShipCostItemId() to shipCostItemDelete. So the position is read when the user confirms. If the holder is rebound or items shift while the dialog is open, the id can belong to a different row. If the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION and the get probably throws.

I'll read the position as soon as the delete is requested. I'll bail out if it is NO_POSITION, if itemList is null, or if the position is at or past the list size. Then I'll capture the bean in a final local for the listener to use. Capturing at bind time would go stale as items move, so that's out. The existing minimum-count check stays first. A test should change the list while the dialog is open and check that the captured item's id is the one deleted. It should also check that a detached holder simply returns.